The protected two-argument constructors of the PCF expression classes name their int parameter ___paletteId here and numExpectedTempVariables elsewhere. Neither name says what the value is. The parameter should have one meaningful, consistent name across all these classes, so readers understand what gets passed to the superclass.

Each expressions class in this file has two constructors. The public one passes a fixed int to super: 0 for the top-level PendingContactMatchWorksheetExpressionsImpl and 1 for the nested IteratorEntryExpressionsImpl. The protected one forwards a caller-supplied int under the name ___paletteId. The fixed values rise with nesting: 0 at the root and 1 inside an iterator entry. That suggests the int is a scope depth rather than a palette identifier. Sibling classes call the same parameter numExpectedTempVariables, so the naming is inconsistent as well as unclear.

The fix is to rename the parameter to scopeDepth in both protected constructors and in every sibling expressions class that uses either old name. The related LV and worksheet classes change together, along with the UserDetail and UploadDocumentContentPopup classes. A parameter name does not change the signature or anything callers see, so behaviour stays the same. What still needs a look is whether the superclass's own parameter name matches. No new test is needed. Compiling the affected classes is enough to confirm that every reference to the old names was updated.